An ECPrivateKey structure round-trips without its optional public key. Decoding skips the public key, and encoding never writes it, even though the constructor accepts one. Keys that carry a public key should keep it through decode and encode. Keys without one should still work.

Right now the constructor wraps `pub` in an ASN1BitString without checking it, so passing null probably fails or yields an empty bit string. In decodeContents the version, private key and optional parameters get read, but the trailing public key element is never read. It stays in the input. encodeContents writes the parameters only when they are non-null and never writes publicKey. So a key that is decoded and then re-encoded silently loses its public key.

I'll handle the public key the same way the optional params are already handled. The constructor keeps a null `pub` as null. Decoding reads it only while `in.eof()` is false and otherwise sets it to null. Encoding writes it only when it is non-null. This relies on publicKey being a usable instance before decode, which still needs checking against how the field is initialized. Tests should round-trip a key with params and a public key, a key with neither, and construction with a null `pub`.